The equality check on PrimitiveSeqArraysTypes gives wrong answers for the color enum sequence array. When one instance's sequence differs in length from the other's, equals may return true or fail with an index error. Sequences of unequal length should simply compare as not equal.

In equals, the loop over myColorEnumArr walks both array slots. For each slot it iterates i__ from zero up to this instance's sequence size and compares get(i__) against the other object's element. There is no length check. If the other sequence is longer, the extra trailing elements are never looked at, so two different objects can compare equal. If the other sequence is shorter, get(i__) on it probably throws an out-of-bounds exception rather than returning false.

I'll add a size comparison per slot, before the element loop, returning false on mismatch. The existing loop bound then holds for both sides. I'm keeping the element-wise get/equals comparison as the surrounding comment describes and only updating that comment. Other sequence fields in this method may share the same gap and still need a look. Tests should cover both mismatch directions, a longer and a shorter other sequence, each returning false without throwing. Equal-length sequences should still be judged element by element.